The Zigbee light dimmer screen crashes when a device reports a dimmer value that is not a whole number. The screen should keep working and leave the slider in place for such values, not crash the activity, and the bad value should be logged.

When the device is a dimmer, the screen shows the value as a percent in tvValue and then sets roundSlider's progress to Integer.parseInt(device.value) / stepValue - 1. The comment there already says value must parse as an int and that nothing catches the parse. So an empty string, a decimal like "55.5", or any other non-numeric text from the device throws NumberFormatException on the UI thread and kills the screen.

I wrap only the setProgress call in a try that catches NumberFormatException and logs "dimmer value is not numeric" through the project's Log helper. The percent text is set before the parse, so it still shows whatever came in. The slider stays where it was, which is less wrong than guessing a position. I'll rewrite the comment to say so. A test should feed "50" and check the progress is 4, then feed "abc" and check there is no crash and the progress is unchanged. It's worth checking whether stepValue can ever be zero, because that would throw a different exception that this catch does not cover.